Sessions carry no information about whether seats are chosen on a seat map. There is also no per-session way to tell that a cinema's food and drink operator has nothing to deliver. Screens that decide on seat selection or in-seat delivery need both answers from the session itself.

Today Session holds delivery times, the in-seat delivery fee and concessionOnly, but nothing about allocated seating. The only delivery check, isDeliverable, returns a stored flag. It never asks the cinema whether the operator identified by cinemaOperatorCode actually offers delivery concessions. I'll add an allocatedSeating boolean with an isAllocatedSeating getter. The mapping layer sets it with Boolean.TRUE.equals on the entity's nullable isAllocatedSeating, the same way concessionOnly is mapped. The entity defaults that field to null so existing constructions keep compiling.

For the operator check I'll add hasDeliverableOperator. It looks up the operator through cinema.getCinemaOperatorById and returns getHasDeliveryConcessions. It should block delivery only on positive knowledge. So a missing cinema, a missing operator code or an unknown operator all yield true, and a session is never hidden just because of incomplete data. Tests should cover each of those null paths returning true, and a known operator without delivery concessions returning false. They should also check that allocatedSeating maps null and false to false and true to true. Callers that should respect either answer still need a look.